When a user fills in a new contract approval, taps save, and then cancels at the submission review dialog, the draft is already stored. If they tap save again and confirm the review, there must still be only one contract, now awaiting approval, not a second copy. Nothing currently checks this path, so a duplicate or orphaned draft could appear unnoticed. I want an automated check that locks in this behaviour, because duplicate contracts would confuse approvers and salesmen.

The existing LandTest cases drive the app through its screens. They open the contract approval list, go into CreateContractApprovalActivity, fill it through dialogs and pickers, and then inspect what the fake backend holds under "NYYWXT_HTPS". None of them covers a user backing out of the review step and saving again. In that flow, the first save appears to store the record before the review dialog shows. A second save could therefore insert a fresh record instead of reusing the stored one. I want this guarded at the level the user experiences, so I am adding a test rather than changing app code.

The test fills every field the form needs: the intensive way "托管", a salesman picked through ChooseSalesmanActivity, land area, covered amount, a deadline range chosen in the calendar dialog, and the province, city and district cascade. It then taps tv_save and cancels the dialog through tv_cancel. At that point I assert exactly one record exists. That makes the premise explicit: the draft is persisted before review, so a later duplicate cannot hide behind an empty table. After that, saving again and going through confirmReview should leave the count at one.

The final assertions check that stored.size() is 1 and that the single record's SY_AUDFLAG is "WAIT". This shows the existing draft moved into the workflow and was not left beside a new submitted copy. I reuse the existing helpers (chooseInDialog, dialogView, clickFirstClickable, pick, next) so the test reads like its neighbours. If it fails, the save path in the form probably needs to remember the key of the stored draft, but that still needs a look.